The composable content lambdas in LibraryComposables implement an unclear three-argument interface whose entry point is named `g`. That leaves them out of step with callers and sibling classes that expect the standard Kotlin function types. They should be plain Kotlin three-argument functions so any code taking a Function3 can invoke them.

LibraryComposables implements X3.f_2, and its one entry point `g(receiver, composerArg, changedArg)` dispatches on the instance's index to a method per case. The same migration is underway in PlaylistComposables, MixPageContent, SectionHeader, ActionHeaderContent and ScreenContentBlock. They move from X3.e_2/X3.f_2 and `i`/`g` to Function2/Function3 and `invoke`, with X3.a_2/X3.c_2 callbacks becoming Function0/Function1. If this class stays on X3.f_2, anything that now casts or passes it as a Function3 fails. So I switch the implemented interface to kotlin.jvm.functions.Function3 and rename `g` to `invoke`, keeping the body and its index switch untouched.

The body's contract stays the same. The receiver must be v.c_2, u.U_2 or, for index 23, u.w_2. A non-null Number is still needed for changedArg, and the constants must keep matching their cases. Remaining call sites that still call `.g(...)` or cast to X3.f_2 on these instances still need a look. A test should invoke a few instances through Function3 with the right receiver types and confirm the same content runs as before.